The network layer talks to the backend through a home-grown REST wrapper and its own pair and collection helpers, while the rest of the app is moving to the standard Retrofit, Gson converter and Kotlin stdlib types. Two parallel stacks for the same work make the code harder to follow and keep private copies of library behaviour alive. The API client should build its service from the standard Retrofit instance and produce the common request parameters (version and time) with the usual Kotlin pair type, behaving as before.

Right now the static initializer of ApiClient takes a RestClient from RetrofitHolder and checks that ApiService is an interface. It then walks the interface hierarchy. If eagerValidation is on, it loads every method that is neither static nor a default method on Java 8. Finally it builds a dynamic Proxy around a ServiceInvocationHandler. That hand-rolled proxy and validation is what Retrofit's create already does. RetrofitHolder is switching to a real retrofit2.Retrofit, so I can drop the reflection imports and call client.create(ApiService.class). I considered keeping the manual Proxy path over Retrofit, but it would need the custom invocation handler and reach into Retrofit internals like loadMethod, so create is cleaner. I'll keep the interface check and the deque walk over type.getInterfaces(). They are cheap and give the same early errors.

buildCommonParams currently returns a raw LinkedHashMap. It fills the map from Pair2 fields and sizes it with CollectionHelpers.mapCapacity. With kotlin.Pair the fields become getFirst and getSecond. I'll type the map as LinkedHashMap<String, Object> and cast the key to String. The keys are literals, so the cast is safe here. Dropping the capacity hint only affects sizing, not contents. Insertion order stays version then time. Callers that used the raw type should still compile, but it's worth a look whether any of them put non-String keys into the returned map.

Other files make the same Pair2 to kotlin.Pair swap, AppUtil and TaskViewModel among them. A test should check that api is non-null and is a proxy for ApiService. It should also check that buildCommonParams returns exactly two entries, "version" mapped to "11" and a numeric "time", in that order.